The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds noise and reads as if it were needed. These calls should be written as plain setTag(null) everywhere, keeping the same behavior, so the binding classes are easier to read and consistent.

In CarouselListBinding's constructor, prevArrow, nextArrow, indicatorContainer, root, progressBar, rootLayout and playIcon each get setTag((Object) null) before the binding registers itself under R.id.dataBinding. The cast does not pick a different method. Within this code only the single-argument setTag is called with null; the other form used, setTag(R.id.dataBinding, this), takes two arguments. So a bare null resolves to the same overload, and dropping the cast changes nothing at runtime. I'd still want to confirm that no view type here declares a second single-argument setTag overload, because that would make a bare null ambiguous.

The same pattern repeats in many sibling binding classes. I'm doing them all together so the style stays uniform instead of changing one file. The surrounding logic stays as it is: the tag order, setting R.id.dataBinding, and the ClickListener ids. No new test is needed. A successful compile plus the existing binding tests should be enough to show the rebind still sees cleared tags.